On the multiple betting slip, the multiplus eligibility sent with a placed bet is stale. On the first placement it is always false, and on later ones it reflects the previous placement's selections. Separately, the slip model is filled from the manager's snapshot rather than the selections just marked for boost eligibility, so the time-limit count can disagree with them. Both the placement flag and the displayed slip should reflect the current selections.

Right now the update path marks each selection with setAvailableForMultiplus, then replaces the model's selections with bettingSlipManager.getBettingSlipSnapshot(). So the eligible count used for the time limit comes from a different list than the one whose statuses were just set, and the two can drift. The fix is to give multipleSlip the same selections list that was just marked, then call recalculate and updateStake as before. The snapshot probably holds the same items, but I shouldn't depend on that. I'll rewrite the comment to say the model keeps the passed-in list, and keep the note that recalculate must follow.

In placeMultipleBets, placeBet reads this.hasEnoughSelections before the response handler in the placeBets map assigns it. That means the first placement always sends false and later ones send whatever the previous selections produced. I'll compute it from the current selections, comparing countMultiplusEligible against getMinSelectionCount with >=, right before calling placeBet. I'm leaving the assignment in the response handler alone: it uses the same selections, so writing it again is harmless, and I'll just fix its comment. A test should check that the first placement with enough eligible selections passes true to placeBet, and that a placement with too few passes false even if the previous one had enough. The count must sit exactly at the minimum boundary in at least one case.